A page does not follow the shopper's basket: once it has loaded, what it shows about basket contents does not change when items are added or removed elsewhere. The page should always reflect the current basket. Its display data should also carry the customer from preferences, not only the country code, so that customer-aware modules render correctly.

Today the view model's init launches sPageExpiredHandling(this) in viewModelScope, and nothing feeds basket state into pageState. When a page loads, a compare-and-set loop publishes a copy of the current state. That copy clears isLoading, sets the modules, the theme and the page title (which holds the product id), and copies displayData with countryCode taken from vennSharedPreferences. I want init to collect basketRepository.asFlow() for the lifetime of the view model and write each emission into displayData.basketItems through pageState.update. I use update rather than a plain assignment because it retries atomically, the same way the load loop does. A basket emission can race with the load publish, and each side copies the current displayData, so neither one wipes out the other's fields.

In the load loop I swap countryCode for customer from vennSharedPreferences. The displayData type therefore needs customer and basketItems fields, and preferences must expose customer. Any reader of countryCode still needs a look. Dropping the sPageExpiredHandling launch needs checking too: if expiry handling is still required, it has to live somewhere else. Tests should pin down three things. A basket emission updates basketItems. A later load keeps the basketItems that are already there. The loaded displayData carries the preference customer.